The shoutouts module no longer compiles. The view and its presenter refer to props fields and named arguments by names that don't match the current props and use-case types. The module needs to build again with unchanged behaviour, so the price picker, queue status, submit and tier-change renders keep working.

In the module view, the price picker is rendered with named arguments `priceLadder` and `queueStatuses` to `ShoutoutPricePickerView.PricePickerProps`. The declared names are probably `tiers` and `queueStatus`, so I rename those two arguments and leave the values as they are. The presenter has the same kind of drift. It writes `selectedTierStatus` while the view reads `shoutoutsQueueStatus.queueStatusForSelectedTier`. It writes `symbolsCounter.currentCount` while the view reads `currentValue`. It sets the one-shot flags `isSubmitting` and `isTierChanging`, which appear to be `renderShoutoutText` and `renderFgLayer` now. It also reads `userBalanceUpdates` as a property where the use case probably exposes `getUserBalanceUpdates()`.

I align every call site with the declarations rather than renaming the declarations back. Other consumers of those types probably already use the current names. The one-shot pattern stays as it is: set the flag, render once, reset it. The comments describing that pattern need the new flag names too. Tests should confirm that each flag is true for exactly one render and false afterwards. They should also check that a tier with no queue entry gets an empty status string, and that the symbols counter tracks the text length.